In the wallpaper colour mode dialog, the three text colour options appear as plain list entries, so it is hard to see which mode is active or that only one can be chosen. They should look and behave like single-choice radio options. The page refresh action's name is also too generic.

Right now WallpaperColorModeInit loops over the values 0, 1 and 2 and adds each one with builder.addItem, labelled by holder.textColorLabel(value). It then calls replaceMatchingItem(colorMode). Plain items don't show a choice, so I'll add each option through the radio-item path on SurveyDialogs.Builder. I'll pass the same value and label and leave the other parameters at their defaults. I'm using the builder's own radio item rather than styling the plain items by hand, which keeps the dialog consistent with other single-choice lists. I still need to check that replaceMatchingItem marks the current colorMode as the checked radio entry and doesn't just highlight it.

Separately, RefreshAction only calls page.refresh() on a LauncherPage, and the name doesn't say that. I'm renaming it to PageRefreshAction. The only caller I know of is observers.forEach in WallpaperThemeController, which gets updated too. Other references should be searched for before renaming. A test should confirm that the dialog shows three radio options with the current mode checked. It should also confirm that a palette update still refreshes every observed page.